Many UI test classes each carry their own window-size qualifiers so that a layout pass during a tap doesn't move the target row. They copy Screen's layout size in two different forms. New tests must remember this. Every app test should get Screen's window size without declaring it.

Today each test class, such as EnterpriseFragmentTest and QiyeVRListActivityTest, has a class-level @Config. Some use "w1080dp-h20000dp" and others use "w360dp-h6666dp-xxhdpi", each with a comment explaining that the window must match what Screen lays out. The two forms describe roughly the same pixel size, 360dp at xxhdpi being 1080px, but at different densities. That is drift waiting to happen. Any test class that forgets the annotation gets Robolectric's small default window and flaky taps.

I'll strip the annotations and their now-unused Config imports from every such class. The size will be supplied once, probably through AppTestBase or the shared Robolectric configuration; that spot still needs a look. I have to settle on one density, because dp-sized views measure differently at mdpi and xxhdpi. The existing tap-and-open tests should still pass unchanged, and that confirms the single setting reaches them all.